Across the app's fragments, casts that do nothing clutter the view-lookup and inflation code, such as casting a result to View when it already is one. They trigger redundant-cast warnings and make the code harder to read. Remove these casts project-wide without changing any behaviour.

In PriceCloseHistory, the view setup casts the result of getActivity().findViewById(R.id.progressCloseHistory) to View. findViewById already returns a View, and progressCloseHistory is assigned as a plain View, so the cast does nothing but raise a lint warning. The same pattern appears elsewhere. Inflate results are cast to View in the watchlist fragments and UnofficialConfirm. getLayoutInflater() is cast to LayoutInflater in SmartOrder. getActivity() is cast to FragmentActivity in the settings fragments, whose imports then become unused. Adapter and list results are cast to String. I'm treating this as one cleanup, not a per-file tweak.

The fix is simply to drop the cast. I'm not rewriting these lookups into some other form, because the aim is no behaviour change. The casts just beside it, such as (ListView) and (TextView), really narrow the type, so they stay. No test should see a difference; a clean compile and the redundant-cast warnings disappearing are the check.